The NPS score widget controller does not build against our app. It imports its resources from a package the app does not provide, and it calls helpers with unclear short names (such as `kotlin.c0.o.m`, `u.h.e.a.h` and `u.h.n.v_2.a`) that do not match the libraries we compile against. It also uses `DrawableBuilder` members that no longer exist under those names. The widget should compile against the marketplace app's resources and the standard Kotlin and AndroidX APIs. Its behaviour must stay the same: score labels, thumb, progress tint and label row width.

Right now `NpsWidgetController` takes its `R` from `feedback.res`. It builds the score label list through `kotlin.c0.o.m`, applies alpha to colours in four places through `u.h.e.a.h(color, alpha)`, and hooks the width update through `u.h.n.v_2.a(seekBar, ...)`. The thumb drawable is assembled with `rectangle()`, `size(...)` and a `drawable` field on `DrawableBuilder`. The intent of each call is clear from its arguments and the comments around it: a list of `TextView`s, a colour with its alpha replaced by the `ux_fb_drawable_color_alpha` integer, and a one-shot callback before the seek bar draws. The names themselves are unclear and do not resolve against the libraries and resource package this app uses.

The fix is to point each call at the real API that does the same job. The resource import becomes `ru.norsatra.marketplace.R`, which is the package the other converted holders already use. The list comes from `kotlin.collections.CollectionsKt.listOf`, which accepts the `TextView[]` as its varargs. Colour alpha comes from `androidx.core.graphics.ColorUtils.setAlphaComponent`. The pre-draw hook becomes `androidx.core.view.OneShotPreDrawListener.add`.

For the drawable builder, I follow the names that `CheckButtonHolder` now uses: `setRectShape()`, `setSize(...)` and `properties.solidColor`. The wrapped arrow drawable goes into `baseDrawable`. I could write local wrappers that keep the old short names. That would leave two vocabularies for the same builder and hide what each call does, so I am converting the call sites directly. `builder.setAll(...)` on `LayerDrawableBuilder` already matches the name the check button code moves to, so I leave it as is.

A few details need care. `setAlphaComponent` rejects alpha values outside 0 to 255. The value comes from the `ux_fb_drawable_color_alpha` integer resource, so I should check that resource is in range. `OneShotPreDrawListener.add` takes a `View` and a `Runnable`. I still need to confirm that `LayoutWidthUpdater` implements `Runnable`, or adjust it if it does not. `CollectionsKt.listOf` returns a fixed-size list that cannot be added to. If anything adds to `scoreLabels` later, that needs a look. The ordering comment still holds: labels stay in score order from zero to ten, so `onProgressChanged` can keep using the list index as the score.

Other files move in the same direction. `CheckButtonHolder` and `ButtonField` get the same `R` package, the same `ColorUtils` and `DrawableBuilder` names, and the same Kotlin intrinsics. `BottomSheetFeedbackDialog` calls `ViewUtilsKt` helpers explicitly and uses `behavior.addBottomSheetCallback` and `dismissWithAnimation`. `DrawableBuilder` itself needs to expose `setRectShape`, `setSize`, `properties` and `baseDrawable`. I also need to check that every resource id and dimension this class uses exists in the marketplace `R`, including `uxFormNpsWidgetZeroTv` through the eleven label ids, `ux_fb_thumb_size` and the three padding dimensions.

Beyond a clean build, a test should pin down four things:
- `scoreLabels` holds the labels in order, so the label at index n is the one for score n.
- Each tinted colour equals the input colour with only its alpha set from the resource value.
- The thumb `LayerDrawable` has four layers, and only the back layer is translucent and sized to `ux_fb_thumb_size`.
- The width updater runs exactly once after layout, not on every draw.